The touch listener in the entry context menu records which part of a row was pressed (copy, search, edit or remove) by writing through an opaque nested field chain, adapter.owner.b.b. The menu now holds that choice itself. The listener should record the choice there, so the click handler sees the right action.

Right now the listener looks at the kind of the touched part. On a press, meaning a masked action of 0 (ACTION_DOWN), it stores a MenuAction in adapter.owner.b.b. Kinds 0, 1 and 2 map to COPY, SEARCH and EDIT, and any other kind maps to REMOVE. It always returns false, so the click is still delivered after the choice is stored. IconContextMenu now keeps that choice in its own public field, second, which starts as UNKNOWN. So the listener should assign adapter.owner.second instead of reaching through the unclear b.b chain.

I'm keeping the logic exactly as it is: same mapping, same press-only check, same return value. Only the target field changes. The code that reads the choice, probably the click handling in the adapter or dialog, still needs a look to confirm it reads second too. A test should simulate an ACTION_DOWN for each kind and assert the value of second. It should also check that a move or up event leaves the value untouched.